The data access class for identification types casts the result of `prepareCall` to `CallableStatement` everywhere it prepares a stored-procedure call. That covers create, update, delete-by-status, query, the two criteria listings and the plain listing. The casts are redundant, and static analysis and the IDE flag them as unnecessary, which adds noise to the code and to code review. Please clean them up so the class reads cleanly and stops producing these warnings. Nothing about which procedures are called, which parameters are bound or what is returned should change.

Every method in `TipoIdentificacionDAO` that talks to the database follows the same pattern. It gets a `Connection` from `fabrica.getConexion()`, calls `prepareCall` with a `TIPO_IDENTIFICACION_API` procedure string, casts the result to `CallableStatement`, and stores it in a local already declared as `CallableStatement`: `oraTipoIdentificacion` in most methods, `oraGCGV` in the two criteria listings. After that the statement is used with `registerOutParameter`, `setBigDecimal`, `setString`, `setObject` and so on.

`Connection.prepareCall` is already declared to return `java.sql.CallableStatement`, so the cast does nothing. It is an identity conversion the compiler accepts and tools report as redundant. I'm assuming the `CallableStatement` in these declarations is `java.sql.CallableStatement` and not some vendor subtype. That needs a check in the imports. If it were an Oracle-specific type, the cast would be a real downcast, and dropping it would fail to compile rather than silently change behaviour. The calls this code makes on the statement, including `setObject` with `OracleTypes.STRUCT` and `registerOutParameter` with `CURSOR` and `NUMERIC`, all have matching signatures on the standard interface, so the plain type is probably what is in use.

The fix is to assign the result of `prepareCall` directly. That applies at seven sites: update (`actualizar_prc`), delete by status (`borrar_con_estado_prc`), query (`consultar_prc`), create (`crear_prc`), criteria listing (`listarTipoIdentificporCrit_prc`), paged criteria listing (`listTipIdentCrit_pag_prc`) and plain listing (`listar_prc`). I could instead suppress the warning or change the declared local type, but suppression keeps the noise in the source, and the declared type is already the right one. Some methods split the call across two lines with the chained `.prepareCall`, and one keeps it on a single line. I'll keep each site's existing layout and indentation so the change stays minimal and easy to review. That includes the tab-indented methods next to the space-indented ones, since reformatting whole methods would hide the real edit.

Runtime behaviour does not change. A redundant reference cast compiles to no checkcast that could ever fail here, so the procedure strings, placeholder counts, parameter indices, out-parameter types and result handling all stay as they are. Null handling also stays the same. If `getConexion` returned null, the call would throw a `NullPointerException` before or after this edit alike. The `try` blocks and whatever cleanup follows them are untouched.

Nothing else in the file or project should need to change, because the variables keep their declared types. If other DAOs in the project follow the same pattern, they may deserve the same cleanup, but that is separate work and I would look at them individually rather than assume.

For verification, the class must still compile. The existing DAO tests, if any run against the procedures, should pass unchanged. Ideally a test checks that each method still calls the expected procedure string and binds the same parameters. A mocked `Connection` returning a mocked `CallableStatement` would catch any accidental edit to the call strings while the casts are being removed.